The scrollbar drag helper takes the pointer scope as an explicit argument, so every call from inside a pointer-event block has to pass the scope in by hand. It should be callable directly within that scope, like the standard gesture helpers, with drag-state behaviour unchanged.

Today `ChatScrollbarDrag` is a plain suspend function. It receives an `AwaitPointerEventScope` as `pointerScope` and calls `pointerScope.awaitFirstDown(requireUnconsumed = false)` and `pointerScope.waitForUpOrCancellation(pass = PointerEventPass.Main)`. Around those calls it sets `isDragging` to true and then back to false. Callers sit inside a pointer-event block and probably have to pass `this`, which reads oddly next to Compose's own helpers. Those helpers are extensions on `AwaitPointerEventScope`.

I'm making the scope the receiver instead of a parameter, so the body calls the two suspend functions directly. Another option is to keep the parameter and add a thin extension that forwards to it. That leaves two entry points for one job, so I'm not doing it. The logic stays the same: the same `requireUnconsumed = false` on the down, the same Main pass on the wait, the same flag writes. Every call site has to drop the scope argument and call the function inside its pointer-event block, and I still need to find them all.

A test should pin down three things. A down sets `isDragging` to true. An up sets it back to false. A down that another handler has already consumed still starts the drag.